In the invite-member flow, the alias page opened by jumping to the last step can end up showing the wrong state or back-navigation. Separately, a step task that throws fails without any trace. The alias step should render against the step state already set up, and step task failures should be logged so they can be diagnosed.

Right now the alias-step method calls showStepFragment(aliasFragment) before it sets cancelPending and moves currentStep to lastStep. So the fragment is shown while the activity still reports the previous step and has no pending cancel. Anything that reads those fields while the fragment attaches sees stale values, and the fragment may read them through the activity. The simplest fix is to set cancelPending and currentStep first and call showStepFragment last. That is better than patching up the state after the fact. I will also note on getAccount that it returns the alias. InviteAliasFragment prefills its field from it, the same as from the "Alias" argument, and submitAccount probably defaults the alias only while none is set.

In the step runner, the catch around nextStep.run() swallows exceptions silently. I will keep it from propagating but log it with error(), giving the currentStep and the exception. A test should check that after the alias step starts, currentStep equals lastStep and cancelPending is true by the time the fragment appears, and that Back then returns to step 0. A second test should check that a throwing step gets logged and does not crash the activity.